The do-nothing listener handed to billing clients and ad callbacks lives under an unclear name (d_2) in the androidx.activity.result package, where it does not belong. Callers cannot tell what it does. It should live under an app-owned package with a descriptive name, so that billing and ad code reads clearly.

In MenuOrSubscribeListener, each tap builds a new BillingClientWrapper. It passes true, the activity, and an instance of androidx.activity.result.d_2, stores the wrapper on the activity, and starts the connection with BillingSetupListener2. That class does nothing for purchase updates or done callbacks. Its name and package hide this, and it also sits inside a package owned by a library. I am moving it to app.listeners and naming it NoOpListener. The local variable here becomes purchasesListener, which says what role it plays for the billing client. I am not rewriting the listener into an anonymous class at each call site, because one shared no-op type keeps every user consistent.

Every reference has to follow the move. That covers SubscribePurchaseListener's lazy client creation, initBilling in the splash activity, and the delegate assignment in NativeAdRenderer2. Other files that still use d_2 need a look. Behaviour should not change: the constructor arguments and the connection flow stay the same. A build that compiles with no reference left to androidx.activity.result.d_2 is the main check. It is also worth confirming that a tap still stores a fresh client and begins a connection.